Icons drawn with vector drawables in the geo row circle, the alert button, the tenant-plus sheet close icon and the promo card visuals load through an unclear helper, b3.d_2.a. These should load through Compose's standard vector resource loader instead, so the way icons are loaded is consistent and readable across the app.

In GeoRowKt, the icon in the grey circle is built with b3.d_2.a(iconRes, composerImpl). The ImageVector it returns is handed to x2_2.a along with the iconSecondary tint and the flags 56 and 4. The same helper shows up in the alert button lambda, the close icon in TenantPlusBottomSheetKt, and both Image calls in BraroVelComposablesKt. It is unclear what b3.d_2.a does beyond returning an ImageVector for a drawable id. I'd rather call the well-known VectorResources_androidKt.vectorResource on ImageVector.Companion, passing the resource id, the composer and 0 as the changed mask.

I'll leave the surrounding arguments alone: the tint, the content description, and the 56/4 and 8/12 flags to x2_2.a. The 25016 flags to Image stay too. This way only the loader changes. The comment in AlertButtonLambda names b3.d_2.a, so it needs updating. Any other b3.d_2.a call sites still need a search. A screenshot test of the geo row and the alert button icon should pin down that the same icon renders with the same tint. Each iconRes should probably be checked to confirm it is a vector drawable, because a raster resource would fail under vectorResource.